The withdrawal history adapter still calls Glide through short, unclear method names (`t`, `B`). It also reads the cached "HomeData" response through the unexplained helper `q5.d` from `com.valmenex`. Nobody can tell from these calls what they do, and they tie the adapter to a dependency the app should not need. The wanted result is that the adapter uses Glide's normal public request methods and reads "HomeData" from the app's own shared-preferences storage. Behaviour should stay the same, so the code becomes readable and the stray dependency can go.

Right now the constructor of `XXX_WithdrawPointHistory_Adapter` calls `options.t(...)` with a `CenterCrop` and a `RoundedCorners`, and keeps the result only in a local that no request uses. It then calls `q5.d("HomeData", new Gson(), XXX_MainResponseModel.class)` and stores the result in another local, `mainModel`, which nothing reads. In `onBindViewHolder`, the icon load attaches its `RequestListener<Drawable>` through `.B(...)`. From the names alone I can't tell which Glide method `t` and `B` are. The arguments point to `transform` and `listener`, so I'll use those public names. That also matches how the sibling history screens are being moved to `with/load/override/apply/listener/into`.

For the "HomeData" read, the clear version reads the string from `XXX_SharedPrefs.getInstance().getString("HomeData")` and parses it with `new Gson().fromJson(..., XXX_MainResponseModel.class)`. That needs the `XXX_SharedPrefs` import, and the `com.valmenex.q5` import can go. I'm keeping the cast and the unused local for now. Dropping the read would be a separate change in behaviour, and the other history adapters and fragments keep theirs too. One thing to check is what `getString` returns when the key is missing. If it returns null, `fromJson` probably yields null, which is harmless here because the value isn't used. If `q5.d` was doing anything beyond a plain preference read, that needs a look before I rely on this being equivalent.

The referral history adapter and fragments need the same replacement, and any other file importing `q5` must stop before the dependency can be removed. A test should check that a withdrawal row with an icon URL still shows `iconImage`, hides `lottieIcon`, and that the listener's `onLoadFailed` is still called. It should also check that creating the adapter with and without a stored "HomeData" entry does not throw.